ChatDao and the recovery coroutines call database helpers through in-app wrappers under app.room (CoroutinesRoom, RoomCoroutines, RoomFlow, RoomSqlQuery). Their signatures differ from the Room library's own API. The app should use Room's coroutine helpers directly, so query and write paths follow the library's contract and stay consistent everywhere.

ChatDao's single-chat lookup binds the name into a RoomSQLiteQuery and hands a ChatQueryCallable of kind 0 to app.room.CoroutinesRoom.execute. That wrapper takes the database, a CancellationSignal, the callable and the continuation, with no transaction flag. The library's androidx.room.CoroutinesRoom.execute takes a boolean for whether to run in a transaction. The switch therefore means picking a value at each call site, not just changing an import. A read of one row by name needs no transaction, so I pass false here. The mapping and query release inside the kind 0 path stay as they are.

The same move goes across the recovery coroutines. Writes and actions pass true. Table-watching flows pass false to createFlow. RoomSqlQuery.acquire(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the arguments swapped. RoomFlow casts become ChatRepository. A test should check that a name lookup returns one Chat or null after the switch.